Comments across the report screens still refer to the load-more handler as k(), and to other callbacks by single letters such as d, e and a(...). No method with those names exists in these classes, so the comments point readers at nothing. The comments should name the real callbacks, such as onLoadMoreRequested(), so the paging and loading-flag explanations can be followed.

In this fragment, three comments explain the paging flow by reference to k(). One says isLoading blocks k() from starting another page request. One says baseResponse is kept so k() can read the page info. One says k() still checks hasNextPage before a further request. The method that plays this role in the fragment is the load-more callback, onLoadMoreRequested(), so every one of those references leads a reader nowhere. The same stale name turns up in the other report screens in both Java and Kotlin. One screen's comment also names click handlers d and e, where the real handlers are onItemLongClick and onSimpleItemClick. Another uses a(...) where the call is onItemChildClick(...).

I am only rewording comments to use the real callback names. I keep the explanation itself unchanged: the isLoading guard, storing baseResponse before parsing, and the point that only the presence of page info is checked while nextPage is left to the load-more handler. I do not rename or touch any code, so behaviour cannot change and there is nothing new for a test to pin down. I still need to check that each renamed callback really is the one the comment describes. I should also search the remaining screens for leftover single-letter references.